The catalog subject game item binding exposes `gameIcon` only as a plain `View`. Adapters that fill this row therefore have to cast before they can use game-icon behaviour. The binding should give `gameIcon` its real `GameIconView` type so callers can use it directly and with type checks.

Today `CatalogSubjectGameItemBinding` declares `gameIcon` as `View`. It takes a `View` in the constructor and looks the view up through `ViewBindings.findChildViewById` into a `View` local. The layout probably puts a `com.gh.gamecenter.feature.view.GameIconView` under `R.id.gameIcon`, so the generic type only hides what the row contains. Related bindings are being given their concrete types in the same pass, such as `WrapContentDraweeView` for `coverImage` and `RecyclerView` for `avatarRv`. This one should match them.

I'll change the field, the constructor parameter and the lookup local to the fully qualified `GameIconView`. I'm using the fully qualified name so I don't touch the imports. `findChildViewById` is generic, so no cast is needed. The null check and `missingId` handling stay as they are. Any call sites that cast `gameIcon` or pass it where a `View` is expected still need a look, though narrowing to a subtype shouldn't break them. A test should inflate the layout and confirm that `bind` returns a `gameIcon` of type `GameIconView`.